Requests for the same task id are supposed to run one at a time, in order. Today, when a request finishes while another is being submitted, the queue can be read in an in-between state. A waiting request can then be posted twice or never at all. Submitting and finishing for one task id need to see a consistent queue.

Right now runnableFinished takes the sRunnableMap lock, removes the finished runnable from the task's list, then lets go of the lock. Only after that does it call findOldestRunnableById to pick the next head. postRequestTask does the same kind of split. It reads the oldest runnable and then calls addRunnableToMap, with no lock held across the pair. Between those steps another thread can add or remove entries. A submitter can see a head that is about to go away and skip posting its own task, while the finishing thread has already read an empty queue. Or both sides can post the same head. The fix is to do the read-then-modify as one step under the sRunnableMap lock in both places. postRunnable stays outside the lock, so no callback runs while the map is held.

I'm keeping the existing map lock rather than adding a new one, because the other map access probably already uses it. Whether findOldestRunnableById and addRunnableToMap take the lock themselves still needs a look. Java monitors are reentrant, so nesting is fine either way. A test should race a finish against a submit for the same id and check that each request runs exactly once, in order.